The client never learns what is in the enchanted book filter's slots. Anything on the client that needs the block's contents only has an empty view until a menu is opened. The client should get the current slot contents from the server when the chunk loads or when the block entity is updated.

Right now EnchantedBookFilterBlockEntity writes its items through ContainerHelper.saveAllItems inside saveAdditional. That covers persistence only. The block entity does not override getUpdatePacket or getUpdateTag, so the vanilla defaults send clients nothing about the slots. The client-side copy keeps an empty NonNullList. The fix is the usual pair of overrides. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). getUpdateTag returns saveWithoutMetadata(registries), which reuses saveAdditional, so the synced tag and the saved tag cannot drift apart. I could hand-build a tag with only the items, but that would duplicate the save logic for no benefit.

This only covers chunk load and explicit update packets. It still needs a look whether setChanged is followed by a block update (sendBlockUpdated) wherever the slots change, or later edits won't reach clients. A test should place a book in a slot, reload the chunk on a client, and check that the client-side block entity holds that item.